The remove-bid click handler still types its owning screen as the unclear `k_2` class. The activities it serves are moving to the standard AppCompat activity type. The handler should accept and hold that type, so the screens that build it keep compiling and bid rows can still be removed.

RemoveBidClickListener keeps a reference to the screen that created it. It stores it as `owner` with the type `k_2`, imported from an unclear `h` package. The `kind` field picks which bid screen the owner really is; the class comment names doublepanabulk for 0, and jodidigit and singlepanabulk are also imported. The activities are being moved to extend AppCompatActivity directly, as SupportSearchActivity and WithdrawPoint do. RemoveBetListener is also switching its `panel` field to AppCompatActivity. So this listener's field and constructor parameter need the same type, or callers passing `this` will stop type-checking.

I could narrow `owner` to one concrete screen class, but the listener serves several screens chosen by `kind`. The common supertype is the right choice, and the existing casts in onClick keep working. I'll check that each casted screen class now extends AppCompatActivity, and that every constructor call site passes one. A test should build the listener for each `kind`, click it, and confirm the row leaves the matching screen.